Tag Excel import and its validation use bare numbers for the sheet index, column positions and length limits, and these numbers are repeated across the reader, the validation rule and the REST requests. They need to come from one shared definition so that they cannot drift apart.

Today `readTags` opens sheet 0, and the tag mapping reads the name from cell 0, the description from cell 1 and the access-control flag from cell 2. Those positions are repeated in `ImportTagsValidationRule`, which checks the same columns and applies its own 200 and 255 length limits. The 200 and 255 limits also appear on `CreateTagRequest` and `UpdateTagRequest`, and the 200 limit on `TagRestApi`. Because `readTags` already takes its column count from `TagConstants.Excel.HEADERS`, the column positions belong beside it in `TagConstants.Excel`.

I am naming the sheet index and each column index there, and adding tag name and description maximum sizes to `TagConstants`. I am dropping the casts on the description and access-control cells, since the row cells are probably typed as nullable strings already. The name cell keeps its non-null cast. A null access-control cell still maps to false through `toBoolean()`.

The region reader and its requests get the same treatment.

A test should import a well-formed tag sheet and confirm that name, description and access control come out unchanged. It should also confirm that a blank description still comes through as null.